The profile screen's code writes out full package paths in a few places where a short class name would do. The photo URLs for the avatar and ID card images spell out the complete path of the server configuration class, and the birthday check spells out the full path of the `Birthday` model class. This is noisy and inconsistent with the rest of the class. The wanted outcome is readable code that refers to these classes by their simple names, with no change in behaviour.

Right now, when the profile loads, the activity builds the avatar and ID card image URLs by formatting the public base URL followed by "/photos/" and the photo id, then hands them to Picasso. Both calls reach the base URL through the fully qualified `com.evroza.android.utils.Server.PUBLIC_BASE_URL`. In the save path, after checking that day and year are non-zero, it creates the birthday with `new com.evroza.android.models.user.Birthday(yearF, monthF, dayF)`, even though the variable is already declared with the short type name `Birthday`. So `Birthday` is probably imported already, and the long form there is just redundant.

My plan is to add an import for `com.evroza.android.utils.Server` next to the other utils imports (`QueryString`, `QueryStringBuilder`, `UserController`) and use the short names in all three spots. Before adding the import, I need to confirm that no other class called `Server` is already imported or nested in this file. If one were, the fully qualified name would have been there on purpose, and I'd leave it alone rather than rename anything. For `Birthday`, I'll check that the import points to the same model package so the short constructor call resolves to the same class.

This is a pure readability change, so the URL format, the `noFade()` on the avatar, the toast messages, and the `isValid()` check all stay exactly as they are. The build compiling cleanly is the main check. Existing behaviour covering the photo URL shape (id 42 giving "<base>/photos/42") and birthday validation should keep passing unchanged.